Several shared helper classes used across the app's screens have names that say nothing about their role. This covers the class holding the API endpoint constants, the generic response wrapper, the shared Gson holder and the general utility class used for request signing and preferences. That makes every network call harder to read and review. The helpers should be renamed to descriptive names: ApiUrls, ResultBean, GsonUtils and AppTools. Every caller, including the invited-list screen with its list, delete and pin-to-top requests, should be updated to match. Behaviour must stay exactly the same.

The invited-list activity makes three signed POST requests: getInvite for the list, a delete with an id, and inviteUp to pin an entry to the top. Each builds HttpParams, adds any id, calls the signing helper on the utility class SKPRaseUrediumSomatotopicalTools, and posts to a URL constant from SKPImmeasurablePrehniteLs. The response body is parsed with the shared Gson instance in SKPClaimableRosella. The delete and pin responses are parsed into the generic wrapper SKPMicroinjectCyclothymicGainableBean, and the list response into SKPLiquoricePanamanianEtchBean. None of these names says what the class is, and the same four appear in many other activities and fragments. Reading any network call means mentally translating them.

The plan is a pure rename of four shared types: the URL holder becomes ApiUrls, the response wrapper becomes ResultBean, the Gson holder becomes GsonUtils, and the tools class becomes AppTools. I am only renaming, not restructuring. Moving signing into an interceptor, or wrapping the OkGo calls in a typed helper, would change behaviour and widen review. The code even suggests the latter, since every callback repeats the TypeToken-then-fromJson pattern. Here I only want call sites to read clearly. Member names stay exactly as they are: MYINVITED, INVITEDDEL, the lowercase inviteup, getSign, gson and isSuccess. Any renamed constant would alter nothing at runtime, but it would multiply the edits and the risk of a typo in a URL name.

I am also leaving SKPLiquoricePanamanianEtchBean, SKPAnalemmaRacemizeIhelper, the activity base classes and the adapter untouched in this pass. They are used just as widely, and mixing more renames in would make the change harder to check. The ResultBean rename has to cover both the raw use (TypeToken<ResultBean> in the delete and pin handlers) and the generic use found elsewhere, such as ResultBean<SKPStromboidUnmanBean> for the cached sensitive-word list and the blacklist fragment's typed beans. The class keeps its type parameter, so both forms still compile.

The ordering the comments describe must be preserved. In getInvite signing runs once all parameters are present, and in the delete and pin calls the id is put before getSign, so it stays inside the signature. Since I only change the receiver's name, that ordering is untouched. Existing fragile spots stay as they are, such as needistBean possibly ending up null when the body is not the expected JSON. They are outside this rename and I won't alter them here.

Beyond this activity, every importer of the four old names must be updated. That includes the screen that reads the "Sensitive" preference through getSharedPreferencesValues and isEmpty, the blacklist fragment's BLACKLIST and REMOVER calls, and the activity holding a userInfoBean field. Other files probably still reference the old names and need a project-wide search. The classes themselves need renaming with their files. I should also check for reflection, ProGuard keep rules or serialized names that mention the old class names. Gson parses by field names, not class names, so renamed wrappers should still parse the same JSON. The keep rules still need a look.

For verification, a full compile catches any missed reference. Beyond that, a test should pin down that getSign on AppTools yields the same signed parameter set as before for a given input, including the id. It should also pin down that GsonUtils.gson parsing a sample success and failure body into ResultBean still gives the same isSuccess result. On the device, loading the invited list, deleting an entry, pinning one (which shows the "置顶成功" toast and refreshes the list) and a blacklist page load should all behave as before.